ActionButton, the button content lambda whose variant 0 shows the primary content and any other value the secondary one, is written against unclear, single-letter names: calls like composer.N, composer.Q and ButtonKt.c, a content type named a_2, and types from packages such as functions, lang and runtime. It does not line up with the Compose runtime and Kotlin types the rest of the components package uses, so it is hard to read and to build. It should use the real, readable Compose and Kotlin APIs and behave the same.

Today each branch of invoke casts the composer argument and the changed flags and calls composer.N(changed & 1, (changed & 3) != 2) to decide whether to run. If that passes, it takes UiComponents.primaryContent or secondaryContent, typed as androidx.compose.runtime.internal.a_2, and passes it to ButtonKt.c together with onClick, nulls and false for the optional slots, and the flags 805306368 and 510. Otherwise it calls composer.Q(). Judging by the shape of these calls, N is the skip check, Q skips to the end of the group and c is the text button. UiComponents now declares primaryContent and secondaryContent as ComposableLambda, so the current a_2 type no longer matches those fields.

I am switching the imports to androidx.compose.runtime.Composer, ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, which match the sibling files. Then the calls become shouldExecute, skipToGroupEnd and ButtonKt.TextButton. The catch is argument order. shouldExecute takes the parentChanged boolean first and the flags int second, which is the reverse of how N was called. I have to swap them, (changed & 3) != 2 and then changed & 1, and not carry the old order over. I am keeping the TextButton arguments and the two flag values exactly as they are.

A test should compose both variants and check the labels. Variant 0 should show "Grant Permission" and any other variant should show "Skip". Clicking either one should call onClick. On recomposition with unchanged inputs, the body should still be skipped correctly.